In the device-type selection adapter's getView, the row position is copied into a redundant local variable, pos, and the rest of the method reads from that copy. This adds noise to a method that is already hard to follow. Please tidy it up so the method reads the position parameter directly. Behaviour must stay exactly as it is: the same text in each row and the same icons for rows 0, 1 and 2.

Today getView declares final int pos = position and then uses pos everywhere: to look up content1 and content2 from list, and in the three checks that pick the wifi access, ble access and ble lock drawables for rows 0, 1 and 2. The copy is probably left over from an anonymous listener that once needed a final capture. Nothing in the method now captures the value, so the local is pure duplication. I drop it and use position directly. The separate if checks and their order stay as they are, and so does the comment saying icons are chosen by position rather than by row data. Rows past 2 keep whatever drawable the layout or a recycled view already holds, just as before.

This is a rename in substance, so the risk is limited to missing a use. Any pos left behind would fail to compile, which makes a clean build the main check. I should still confirm that no other part of getView, such as the view-reuse branch, refers to pos. A small test could bind rows 0 to 3 and check that the two TextViews get list entries' content1 and content2 and that the expected drawable is set on rows 0 to 2, matching current output.